The ad view code creates objects that are overwritten right away. Both constructors build a fresh DisplayMetrics only to replace it, and the ad layout sizing builds a default layout that every branch replaces. I want this cleaned up with no change in behaviour, since it is needless allocation and makes the code harder to read.

In both AdView constructors I allocate a new DisplayMetrics and then reassign dm to context.getResources().getDisplayMetrics() on the next statement, so the first object is garbage straight away. I can declare dm and give it the resources' metrics in one statement. The widthPixels read that follows works the same either way.

In the sizing code, adLayout starts as new LayoutParams(480, 75). Then the screenWidth >= 480 branch assigns the same size, and the else branch assigns something else. As long as both branches always assign, the first value is dead. So I leave adLayout declared but unassigned and let Java's definite-assignment rules check that every path sets it. If a path ever skips it, the code stops compiling, which I prefer to a silent default. The width/height swap before it stays as it is. Nothing else needs to change. A test, if one is worth writing, only needs to confirm that the chosen layout size for widths above and below 480 matches what it was before.